Android UI tests read a view's displayed text with a cast-and-convert boilerplate. Several test classes repeat this inline, and some also keep their own private `text` helper. Test authors want the test driver to read a view's text directly, so this duplication and the `TextView` imports go away.

Right now, whenever a test asserts on a label, it writes `((TextView) driver.find(id)).getText().toString()` or calls a private helper wrapping it. In this test that is the "两次输入的密码不一致" check on `@errorTipTextView`. Other test classes such as MyWalletActivityTest and AddressBookActivityTest have each grown an identical private `text(String)` wrapper around the same expression. The duplication comes from the driver offering `find` but no text accessor. I am adding `text(target)` on the driver, which is where every test already goes to locate views. That is better than promoting one of the private helpers into `AppTestBase`. It also means `driver.text(...)` works inside `waitFor` lambdas the same way it works in plain asserts.

In this file the only change is that one assertion, and dropping the `TextView` import, which nothing else here uses. The driver method should probably keep the cast behaviour, so that EditText targets like `@nameEditText` still work, since they are TextView subclasses. A missing view will still fail the test, just as the inline cast did. I also need to sweep the remaining test classes and delete their private helpers. The existing assertions themselves pin down the behaviour.